The app talks to the api1 backend on port 81 over plain http for almost everything that matters: user validation and authorization, contact sync, the sticker list, download and my-sticker calls, and FCM token registration. Auth tokens, phone numbers and contact lists travel unencrypted. Every request to that backend should go over https instead, on the same host, port and paths, so that behaviour is otherwise unchanged. The hard-coded endpoints in the service and sync code must agree with the shared constants. The test support and server tests should target the same https addresses.

In the constants class, every api1 endpoint on port 81 is an http URL. That covers YELLOCHAT_API_URL_VALIDATION, YELLOCHAT_AUTHORIZATION, YELLOCHAT_SYNC, YELLOCHAT_DEV_SYNC, the sticker API constants and the base YELLOCHAT_API_ADDR. Several call sites don't use these constants. They build their own URL strings. Services does this for the FCM token, my-sticker, sticker download request, sticker detail, sticker list and contact sync calls. So do SyncManager's contact-sync task and the zip download URL in StickerDetails. A scheme switch in the constants alone would leave those paths still on http, so each one has to change along with them.

I'll keep host, port 81 and paths exactly as they are and change only the scheme. Rewriting the literals in Services to build on YELLOCHAT_API_ADDR would dedupe things. But those literals point at other hosts than the constants, so merging them is a separate refactor and would make this change harder to review. The key assumption is that port 81 really answers TLS on each of these hosts. If it doesn't, every call fails at connect time, so that needs confirming on the server side before this ships. Other http addresses in the class, such as the service.php endpoint, the portal host and the CDN, are different hosts. They still need their own look and are not part of this switch.

While I'm in sendTokenGcm, I'll wrap the phone and FCM token in Uri.encode, which needs the android.net.Uri import. A phone number with a leading plus sign or a token with reserved characters would otherwise corrupt the query string. The sticker_id and filter parameters in the other builders are left as they are. The download URL in StickerDetails already runs its value through URLEncoder.

For tests, the API constant in TestSupport and the hard-coded download URL in ServersTest should move to https. That way the fake server and the assertions line up with what the app actually requests. A test should check that the validation, sync, sticker and token calls all reach the https base on port 81. It should also check that a phone value with special characters reaches the server intact, and that the sticker zip download still returns 200 with the bearer header over the new scheme.